The test screen still calls the billing library through `BillingSdk`, but the library's entry point is `BillingService`, and other screens (settings, premium purchase, main, workout detail) are being moved onto it too. Update the test screen's debug toggle and its query-then-consume flow so they use the same billing entry point. This keeps the test harness building and exercising the real library surface.

Today the test activity imports `com.daltedex.billing.BillingSdk` once and calls it in three places. It calls the static `setDebug` when the debug button flips, and it uses `getInstance().queryPurchases(...)` and `getInstance().consume(...)` inside `queryAndConsume`. Elsewhere the app is settling on `BillingService` as the one entry point. The settings and premium purchase screens go from `BillingHelper` to it, and the main and workout screens move to `QueryPurchasesListener`, `PurchaseInfo` and `BillingUtils`. If this screen stays on `BillingSdk` while everything else moves, it probably stops compiling. The simplest fix is to point the import and the three call sites at `BillingService` and keep the same method names and listener types. This file already uses `QueryPurchasesListener` with `onQueried(int, List<PurchaseInfo>)` and `ConsumeListener` with `onConsumed(int, String)`, so the callback bodies stay as they are.

I'm not changing any behaviour. The errCode checks, the token-empty guard and the not-purchased toast all stay. I still need to confirm that `BillingService` has a static `setDebug(boolean)` and instance methods `queryPurchases` and `consume(String, ConsumeListener)` with matching signatures. I also need to search for any other `BillingSdk` references. A test would toggle debug mode, then run `queryAndConsume` for an owned SKU and a missing SKU, and check that the consume and toast paths behave as before.